The image reader and listener API uses single-letter method names: `l()`, `a(listener, executor)`, `a(reader)`, `f(reader)`. Callers cannot tell what they do without reading the implementations, and this makes the camera capture code hard to follow and easy to misuse. The methods should carry descriptive names. Behaviour must not change.

Right now `ImageReaderProxy` exposes `l()`, which returns the reader's max images, and `a(listener, executor)`, which registers a listener. `OnImageAvailableListener` has one method, `a(reader)`. In `AndroidImageReader`, the platform `ImageReader` callback builds a `TaskCallback` of type 2 and calls `a(this)`. That callback then calls `f(reader)`, which takes the newest frame and notifies the stored listener on its executor. None of these names says what the method does. I'm renaming them to `getMaxImages`, `setOnImageAvailableListener`, `onImageAvailable` and `readLatestFrame`. Each name matches the `ImageReader` method it wraps or the job the method does. I'm not adding new wrapper methods, because keeping both the old and new names would leave the confusion in place.

Because these are interface methods, every implementer and caller has to move together. That includes `SafeCloseImageReader`, `TaskCallback` (which also calls `readLatestFrame` on `AndroidImageReader`) and `CaptureNodeTest`. Other obscure names nearby (Logger, CameraExecutors, Task, FutureCallbacks) are getting the same treatment in the same pass. The compiler will catch any call site I miss. The behaviour should stay identical: the existing tests that register a listener and capture a preview frame should pass unchanged apart from the renamed calls.